DetailFragment imports DocumentInfo from a package the rest of the app no longer uses for it. Its guard before showing the dialog calls an unreadable FragmentManager method, fm.K(). The class should use the same DocumentInfo as its callers and read the guard by the standard FragmentManager API name.

Right now DetailFragment imports app.model.DocumentInfo. Sibling classes are settling on model.DocumentInfo, including DispatchingClickListener, which reads detailFragment.document. A DocumentInfo in a different package is a different type, so the class has to move with the others or it will not line up with its callers. In the static show helper, the dialog is built, given its arguments, and shown only when fm.K() is false. The comment explains the rule: if the state check says yes, the call returns quietly, with no dialog and no error. K() is an unclear name. For a guard like this it is probably FragmentManager.isStateSaved(), which is the name DispatchingClickListener and DirectoryFragment are moving to for the same check.

So I change the import to model.DocumentInfo, call fm.isStateSaved(), and update the comment to match. The behaviour stays the same: the call still does nothing silently once state is saved. I won't use commitAllowingStateLoss here, because skipping a detail dialog is better than showing one after state is saved. Any other file that still imports DocumentInfo from an old package needs a look. A test should check that the dialog is shown when state is not saved and that nothing is added, with no exception thrown, when it is.